In the mutant iron golem model, one piece of the left arm is named as if it belonged to the right arm. It is called right_arm_r4, but it is attached to left_arm, and a comment has to warn readers "despite its name". Anyone reading or editing the arm geometry is likely to adjust the wrong limb. Please rename it so the name matches the limb it hangs from and the warning comment is no longer needed. Geometry, pivot, rotation and texture must stay exactly as they are.

Right now the left_arm bone has three children. Two of them, left_arm_r1 and left_arm_r2, are named correctly. The third is declared as right_arm_r4. It is positioned at (0, 28, -18.25), rotated -1.021 on x, and carries two 10×10×10 cubes at positive x offsets using texture offset 34, 32. The only thing stopping a reader from grouping it with right_arm_r1 through r3 is a comment explaining the mismatch. The piglin model has the same kind of problem with its rsword parts, which hang from leftarm2, and those are being renamed to sword in the same spirit.

I'll rename the field and every use of it to left_arm_r3, the next free index after left_arm_r1 and left_arm_r2. I'm choosing this over keeping the name and improving the comment, because the comment is itself a sign the name is wrong. I'll keep the shorter note that the part mirrors right_arm_r2, since that still helps readers. The rename is purely syntactic: the pivot, parent, rotation and both cube definitions carry over unchanged, so nothing about rendering changes.

What else needs checking: any other reference to right_arm_r4 in this file outside these hunks, such as animation code in setRotationAngles. Those would probably fail to compile after the rename, which makes them easy to find, but I should search to be sure. A test or visual check should confirm that the golem's left arm renders identically and still follows left_arm when it animates.